The lazy lists on the studio screen (suits, KB size presets, watermark presets, background colours and photo specs) depend on small helper classes with names that say nothing about their purpose: DiscardResult, DiscardResultAlt, DiscardResultThird and so on, and ListIndexMapper through ListIndexMapperEighth. Reading any list-building function means opening each class to learn which list it serves and whether it supplies the item key or the content type. Each helper should be named for its list and its role, and the docs should use those names. List behaviour must not change.

Each list-content function in this screen works the same way. It reads a list from IdPhotoCatalog and builds a key function from a small lambda, such as suitKeyLambda, bgColorKeyLambda or specKeyLambda. It wraps that key function with the list in one mapper class and wraps a singleton "ignore the argument, return null" function with the list in a second mapper class. It then passes both to lazyList.items along with a composable renderer. The KB preset list is the exception: it passes null for the key and supplies only the content-type mapper.

The trouble is the names. The null-returning singletons are DiscardResult, DiscardResultAlt, DiscardResultThird, DiscardResultFourth and DiscardResultFifth. The index mappers run from ListIndexMapper through ListIndexMapperEighth. The ordinals only show the order in which the classes were numbered. They match neither the list nor the role. ListIndexMapperFifth is the background-colour key and ListIndexMapperSixth is its content type, while ListIndexMapperSecond is the KB content type. The doc comments repeat these names, so they don't help either. Whoever touches one of these lists has to open each helper to find out what it does.

I plan to rename every class after the list it serves and the slot it fills. The null singletons become content-type functions for suits, KB, watermark, background colour and spec. The mappers become an item-key class or an item-content-type class for the matching list. I'm not merging them into one generic mapper and one generic null function, even though the bodies look identical apart from the name. That would remove classes and change how each call site is put together, which is more than this task needs. A rename keeps the structure and the runtime behaviour the same and fixes readability with the least risk.

Two edge cases need care. The KB list has no key, so it gets only a content-type pair. I must not invent a key class for it or change the null it passes for the key. Also, every content-type function still returns null, so all items in each list share one content type. The new names describe the slot these functions fill, not a different value. I won't touch the bodies, the composableLambdaInstance arguments or the renderer classes.

Beyond this file, each renamed class needs its declaration, its constructor and, for the singletons, its INSTANCE field updated. The doc comments in this file that mention ListIndexMapper, DiscardResult, ListIndexMapperThird, ListIndexMapperFifth and ListIndexMapperSeventh also need updating so they name the new key and content-type classes. The class-level docs, "ignores its argument and returns null" and "resolves a list index against a typed mapper", stay accurate and can remain as they are. I still need to search the project for other references to the old names, such as other screens, keep or shrink rules, or anything that looks classes up by name, because a missed reference would only show up at build time or at runtime.

Since this is a pure rename, the main check is that everything compiles. For behaviour, a test should confirm that each list still renders one item per catalog entry and that the keys still match what the key lambdas produce, so suit, watermark, background-colour and spec ids come out unchanged. It should also confirm that the content type is still null for every item and that the KB list still has no key.